The list screen's swipe-menu code uses a bare -1 for the menu direction in three places: when building the "remove" item, when deciding what onMenuItemClick returns, and when slideItem opens a row from the options menu. Readers cannot tell which side -1 means, and the copies could drift apart. All three should say plainly that they mean the right-side menu, with no change in behaviour.

Right now the "remove" menu item is built with setDirection(-1). onMenuItemClick returns 2 when direction == -1 and 0 otherwise. The menu_item_slide_menu handler calls mListView.slideItem(getFirstVisiblePosition() + 1, -1), and its comment just says "in direction -1". These three uses have to agree, or the click handler stops recognising the item it built. The real trouble is that -1 says nothing to the reader. Since it is used for the "remove" item built with the btn_right1 background, it is probably the right-side menu. I'll check that MenuItem.DIRECTION_RIGHT really equals -1 before relying on it.

I'll use the library's MenuItem.DIRECTION_RIGHT everywhere rather than adding a local constant, so the activity follows the slide-list API's own name. The code works the same. The slideItem comment also gets rewritten to talk about the right-side menu instead of the number. A test should swipe a row, click "remove", and assert that onMenuItemClick still returns 2 for the right direction. It should also check that the options-menu slide opens the row just below the first visible one on the same side.